Several calls in the viewer and notes screens pass bare numbers for toast and snackbar durations, intent flags and view visibilities, with comments explaining what each number means. Replace these with the framework's named values so the code reads on its own and the explanatory comments can go.

In ViewerFragment, onLoadError passes 0 as the Toast duration. The file-opening path calls intent.setFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. Elsewhere, NotesFragment passes 0 and 8 to setViewVisibilities, BitmapLoadCallback passes -1 as the Snackbar duration, and comments translate each literal. The literals are right today but hard to read, and the comments can drift from the code they describe.

I'll use Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE/View.GONE and Snackbar.LENGTH_SHORT. The comments' own descriptions of these values match, so behavior stays identical. I'll keep setFlags rather than switch to addFlags, because that keeps the same semantics. The comment about read access still says why the flag is set, so I trim it instead of deleting it. Any test only needs to confirm that the share/view intent still carries the read-grant flag, that the visibility states are unchanged, and that the toast and snackbar durations are still the short ones.